DoctorListAdapter casts item.personinfo[0] to DoctorPersoninfo before it reads chosname and department. The casts are redundant, the compiler likely warns about them, and they make the binding code noisy. Clean this up across the project without changing behavior.

In convert, DoctorListAdapter fills tv_hospital_name and tv_department from item.personinfo[0]. It first casts that element to DoctorPersoninfo. That cast only makes sense if the element type is not already known. The same pattern turns up elsewhere: getItem(position) cast to VisitManListBean or AddressManageBean, reportlist[0] cast to ReportInnerModel, a token LiveData value cast to TokenBean?, and an inflate result cast to View. In each case the cast is probably redundant because the static type already matches. I still need to confirm that Doctor.personinfo is declared as a list of DoctorPersoninfo.

I'm dropping the casts instead of suppressing the warnings. Unneeded casts hide the real type, and they would turn a later change to the entity into a runtime ClassCastException instead of a compile error. Once the cast is gone, the DoctorPersoninfo import has no other use here, so it goes too. Behavior stays the same, including the unchecked [0] access on an empty personinfo. A test should bind a Doctor and check that the hospital and department text come out unchanged.